The class-related journey tests cover class lists, notices, exams and pinning, but nothing checks the notice popup that appears right after a student logs in. A regression there would go unnoticed. I want a test where the student logs in, the school's new notice ("开学通知") pops up in a dialog showing its body text, and the server records that notice as read. The test classes also still contain leftover debugging: a view-tree dump helper and stderr prints that other test classes call. That noise should go, so the suites read cleanly and print nothing extra.

Today ClassJobsTest has a public static dump helper. It walks a view tree and prints every visible view's class, id name, size and text to stderr. Several tests call it just before their real assertions: the notice-list test, teacherPinsClass and the exam test. Each of those calls sits after an extra waitFor on the same text the test waits for again on the next line. The exam and notice tests also print the server's request logs. QaJobsTest reaches into ClassJobsTest.dump in two places and imports ShadowDialog without using it. This is leftover scaffolding. The duplicate waits add nothing, because the following click(waitFor(...)) or assertFalse(waitFor(...)) already waits for the same text.

The gap in coverage is the start-of-session popup notice. No journey exercises it. I'll add popupNoticeAtStart. It logs in as student1, waits until ShadowDialog.getLatestDialog() returns a dialog that is showing and whose decor view contains "开学通知", and then checks that the body "本学期周一正式开学。" is present. Last, it waits for server.data().noticeRead(2001, "n-1"), the server-side read mark. I put the title check inside the waitFor predicate rather than only grabbing the latest dialog. Login may bring up other dialogs, such as progress or update prompts, so only a dialog carrying the notice title should count. The read flag is polled too, because the app probably reports the read asynchronously after the popup shows. This needs an import of android.app.Dialog, and ShadowDialog is already used in this class.

I'm choosing to delete the debugging outright rather than hide it behind a flag or move dump into a shared test utility. Nothing in the assertions depends on it. Keeping it public invites the kind of cross-class coupling QaJobsTest shows. When I remove dump, every caller must go in the same change or QaJobsTest stops compiling. So I drop both QaJobsTest calls, the one paired print and the redundant waits, and the unused ShadowDialog import there. In each edited test the surviving waitFor on the same text stays as the single synchronisation point, so behaviour is unchanged apart from the missing output.

For edge cases, getLatestDialog can return null before anything shows, and the predicate handles that. A dialog can also be dismissed quickly; I require isShowing so I don't assert against a stale one. After the predicate matches, I do the body-text check once, without waiting, since the text belongs to the same dialog. I'm assuming user 2001 is student1 and that notice id n-1 is the popup notice in the fixture data. That is worth confirming against the fake server's seed before relying on it.

What the new test should pin down: after login a visible dialog carries both the notice title and its body, and the server then marks that exact notice read for that user. The existing tests should keep asserting exactly what they did before, just without the stderr chatter.